The actor field that every damage popup, hit effect and sprite draw adds to posY is called terrainIndex. It is used as a vertical pixel offset, not an index into any terrain data, so the name misleads readers. It should be renamed to say what it is, with no change in on-screen behaviour.

In MissileMonster the "-damage" and "MISS" texts are placed at the attacker's posY plus terrainIndex minus 15. The same pattern appears everywhere the field is read. Damage popups and hit effects use it, BouncingSprite adds it to its draw y, and SkillShot uses it when aiming at the target. In all of these it simply shifts a y coordinate, so it behaves like a lift or height offset. Calling it an index invites someone to treat it as a lookup key. I'm renaming it to liftOffset and not adding a comment, because a comment would leave the wrong name at every call site.

This is a pure rename, so each read and write has to move together. The declaration, probably in Actor, and whatever code assigns it still need a look. Any reference left behind will fail to compile rather than misbehave, which makes gaps easy to find. The existing arithmetic must stay exactly as it is, including the -15 and -10 constants. A check should confirm that popup and effect positions for a lifted actor are unchanged.